The 便利 (convenience) page that opens from the home tags is empty today. Its fragment loads nothing, refreshing does nothing, and its item count is always zero. It should list the convenience stores near the user's current location, each with its name and distance. Tapping a store should open that store's ordering screen. When the user is far from every store, the page should say "暂无便利店" instead of showing a blank list. Without this, the convenience tag leads nowhere useful, and users cannot reach nearby stores from the home feed.

Right now ConvenientFragment is a stub. Its initVariables is empty, and onRefresh only reports completion with 1 to the finish listener. getListItemCount returns 0 unconditionally. So the convenience page has a layout but never asks the backend for anything. What it needs is to load shops near the user's location and render them, with a row click opening RetailPlaceOrderActivity for that shop's sub-id. The page should also show an empty-state message when no store is nearby.

I'll give the fragment a ConvenienceModel obtained through viewModels() and feed its shopList into a ConvenientAdapter. I'll wire it with the project's ListBinder, with the model as the load listener, rather than hand-rolling paging and requests in the fragment. The model's pageState gets hooked to the PomeloPageStateLayout, so the empty and error states come from the same mechanism other pages probably use, and the "暂无便利店" text would be configured there. The model and layout still need to be checked for that. onRefresh has to guard on the binder being initialized, since it can be called before the view exists. It then calls refresh and still reports 1 at once. getListItemCount likewise guards on the adapter before reading itemCount.

The test extends convenienceAndDineNowTagsOpenTheirScreens. After launching the page near 春熙路 and settling, it asserts that the visible texts include "鲜果生鲜(总府路店)" with "221m" and "邻里便利(东大街店)" with "870m". Clicking the first store must start RetailPlaceOrderActivity with id extra "5". After that, the test places the user at 30.75, 104.2 ("远郊"), relaunches, and expects tvMessage to read "暂无便利店". Those distances and the id depend on backend fixture data, which I still need to confirm or add. I also need to confirm that the distance formatting yields those exact strings.